The folder list view model no longer fits the shared networking and UI-state types that the other CMS view models are moving to. Its calls to the folder page-list and move-to-folder endpoints, its `net` error callback, and the fields it fills in on the list and single-result state objects all use old names and shapes. The folder list request should filter by material type and parent folder id, as the backend expects. Paging, refresh and error behaviour should stay the same, so the folder screens keep building and keep working alongside the other view models.

`requestNetGetFolderPageList` takes `folderId: Int?` and `keyword: String?`. It calls `MaterialApi.getMaterialsFolderPageList` with named arguments `pageSize`, `pageIndex`, `fid` and `name`. On a refresh it asks for `firstPage` with the keyword. Later pages ask for `currentPage + 1` with a null name. It fills `HttpUiChangeListState` using `isRefreshEmpty`, `list` and `isShowErrorMsg`. `requestNetMoveToFolder` builds `HttpUiChangeState` with `isShowData` and `isShowErrorMsg`, and passes its failure lambda as `errMsg`. The sibling view models are being moved to `errorMsg`, an `error =` callback and a `net` call without the leading `this`. That tells me the shared state classes and `net` signature are changing, so this file has to use the new names: `isFirstEmpty`, `listData`, `errMessage`, `data`, `errorMsg` and `error`.

The folder query itself is now keyed by material type and a string parent id, not a numeric folder id and a search keyword. I'm changing the signature to `materialType: Int?` and `parentId: String?`. I'm passing the endpoint arguments by position in the order pageSize, page index, material type, parent id. The device list view model does the same thing against its remote source. Positional calls tie correctness to parameter order, so I have to confirm that `getMaterialsFolderPageList` and `moveToFolder` (folderId, code) really declare their parameters in that order. A swap of the two nullable arguments may still compile and fail silently.

The paging rules stay as they are. `currentPage` only moves forward when rows come back. A failure leaves it alone, so a retry asks for the same page. The error state still reports `hasMore = currentPage <= totalPage`, and `isFirstEmpty` equals `isRefresh`. The parent id still goes out only on refresh, with null on later pages, just as the keyword did, and I'm updating the comment to say so. That behaviour is worth a look, because later pages may then come back unfiltered.

Every caller that passes `folderId` or `keyword` by name, or passes an Int folder id, has to be updated. Tests should check four things. A refresh requests `firstPage` with the given parent id and material type. A follow-up request asks for `currentPage + 1` with no parent id. An empty page does not advance `currentPage`. A failure puts the message into `errMessage` for the list and `errorMsg` for the move result, and a successful move yields `data = true`.